The order screen reads the customer out of the GraphQL response through an unclearly named type, `v9.g_2`, and its field `b`. The rest of the app is moving to the named GraphQL response type. The order screen should read its data through that same type, so the code stays readable and consistent.

Right now CommonOrderFragment queries the customer with the KIND_ONE order query. In the callback it casts results[0] to v9.g_2<?> and pulls "customer" out of its field b. It only does that when success is true, and otherwise it uses null, which triggers the error dialog. The names g_2 and b say nothing about what they hold. The same cast-and-get pattern is repeated in BlogFetcher, CommonUrlFragment, ListRequestService, TabPageCallback and other places, which are all switching to graphql.GraphResponse and its data field. I want this fragment on the same type so that no caller is left depending on the old one.

This is a rename only. The success check, the null fallback and the dialog path all stay the same. I use the fully qualified graphql.GraphResponse inline, the way the old code named v9.g_2, so the imports don't need to change. A test should cover two cases. A successful response with a customer should reach the UI without the error dialog. A failed call should still show the error message.